The DAO's method names don't match the entities they take or return: insertVideo takes a DuplicateEntity, insertLarge takes a TimedRecord, and getVideoItems returns duplicates. Callers can easily pass the wrong record kind. Each insert, delete and list method should be named after the entity it actually handles.

Today SmartDao's names are shifted by one against its types. The "video" methods handle DuplicateEntity, the "duplicate" methods handle LargeFileEntity, and the "large" methods handle TimedRecord. Only the image methods line up. The get*Items queries follow the same shift. I want names that tell the truth: insertVideo, deleteVideo and getAllVideos for TimedRecord, the duplicate trio for DuplicateEntity, and insertLargeFile, deleteLargeFile and getAllLargeFiles for LargeFileEntity. I'm also renaming getImageItems to getAllImages for consistency. I'm changing the names rather than the types, because each entity's type is what the database and the rest of the code rely on. The names are just labels.

Every caller has to move with it. That means RoomRepository's constructor, which wires profiles, records, schedules and modes to the queries, its comment about that wiring, and each AsyncTask that calls into the DAO. Any annotations or query strings on these methods still need a look, to confirm they point at the right tables. A test should insert one entity of each kind and check that it appears only in its matching getAll list, and that delete removes it from that list.